Opening a mini app sends its launch request with the platform and the web app version left empty, so the platform cannot tell which client or bridge version is asking. The launch should always carry the Android platform and the supported web app version.

In LaunchUrlRequest.run I build LaunchParams by position and pass null in two slots, platform and the web app version, next to the app id, start param, theme, language and peer. The peer comes from the static OpenPlatformMappers.toPeerParams. LaunchParams is to declare platform, language_code and tg_webapp_version as non-null Strings with defaults ("android", "en", "7.0"). Passing null there would then no longer compile. Positional calls also break quietly whenever the field order changes.

I switch to named arguments and leave platform and tgWebappVersion out so their defaults apply. I keep passing the language from DefaultResourcesProvider, so the "en" default matters only to other callers. The peer mapping becomes the toPeerParams extension, and a missing peer still gives null. Other code that builds LaunchParams or calls OpenPlatformMappers probably needs the same update. A test should check that the serialized launch body carries platform "android" and tg_webapp_version "7.0", the given language_code, and a null peer when none is set.